The setup screen restarts its login and setup chain every time it comes back to the foreground, even when a chain is already running. Briefly leaving the screen and returning therefore fires a second login request on top of the first. Separately, the check that should skip starting an optional download service when it already runs never matches, so the services are started again on every resume. The screen should start the chain only when none is in progress, still allow a retry after a failure, and recognise services that are already running.

Right now onCreate only builds the UI, and onResume calls startSetup unconditionally. startSetup reads username and password from preferences and, when both exist, sends a login request. Nothing records that a request is pending, so any later onResume, such as one after a dialog or switching apps, launches another chain in parallel. I am adding a boolean field to the activity. It is set to true inside startSetup's branch where credentials exist, right before the request parameters are built, and it is cleared in setupKO. onResume only calls startSetup when the field is false. I set it inside the credentials branch rather than at the top of startSetup, so a missing-credentials path never leaves it stuck at true. Clearing it in setupKO matters because that method shows the buttons again and the user can retry. The success path probably moves on to another screen, but I still need to check that nothing on success expects startSetup to run again from this activity. The field lives only in memory, so if the activity is recreated it starts at false and the chain runs again. That seems acceptable.

isMyServiceRunning compares the given string to getClassName() with equals. getClassName() returns a fully qualified name, and the callers appear to pass the bare class name, so the comparison never succeeds. I am changing it to endsWith with the dot prepended to the name. The dot prevents one class name from matching another that merely ends with the same letters. Changing the callers to pass full names would also work, but this keeps the call sites as they are. I still need to confirm that every caller passes a simple name.

Tests should check that resuming twice with stored credentials sends only one login, that resuming after setupKO sends a new one, and that the service check returns true for a running service named by its simple name.